The AI enhance result screen still opens the old picker dialog when the user wants to pick another image, while the rest of the app is moving to the photo wall sheet. Both entry points need to open the new sheet: the "pick another" action after a save, and the choice in the save dialog. The screen should still get the picked image back and return it to the caller. Otherwise this screen looks and behaves differently from the others and keeps code alive that is being phased out.

AiEnhanceResultActivity builds a PickerDialogFragment with newInstance(false) in two places. One is the click handler, which does this once the image is saved; if it is not saved, it calls showSaveDialog(2) instead. The other is branch 2 of the save-dialog result. In its fragment-attach handling, the activity sets itself as the picker's imagePickerCallback. The ImagePickerCallback interface is changing so that onImageSelected and onImagesSelected take a PhotoWallSheet instead of the old dialog type. That means this activity will stop compiling until its overrides change to match.

The fix is a straight swap. I replace the import, build PhotoWallSheet.newInstance(false) in both places, and in the `when` on the attached fragment I register through setResultListener(this) instead of assigning a field. IDPhotoSizeActivity does the same thing. FeedbackActivity and WebViewActivity move to separate attach-listener classes, but this activity already has a `when` that handles other fragments too. Keeping the wiring inline is the smaller change, and it keeps the dialogCallback branch beside it. The override signatures stay nullable (PhotoWallSheet?) as they are now. onImagesSelected stays empty, since the sheet is opened in single-image mode.

The result path does not change. onImageSelected still puts the uri under key_image_uri with RESULT_OK before it closes. A test should check both entry points: the click after a save, and branch 2 of the save dialog. Each should show a PhotoWallSheet. The test should also confirm that after recreation the reattached sheet still reports back to the activity, and that a single pick produces the RESULT_OK intent carrying key_image_uri.